On tablets, opening the chat's dialog list from a push notification lands on the phone-style chat dialogs screen instead of the tablet's chat panes. Tapping such a push on a wide screen should open the same tablet chat layout the user normally sees there.

The base activity's request-handling method takes an ActionRequest, bails out if the request is null, has no destination, or there is no FragmentRouter, and otherwise navigates inside R.id.content straight to request.destination. That destination is fixed per request and does not know about screen size. So on a tablet, CHAT_DIALOGS, which is the request a push probably produces, goes to the phone dialogs fragment rather than the tablet's channels panes.

I keep the fix at the point of navigation. When the request is CHAT_DIALOGS and Settings.isWideScreen() is true, I send the router to R.id.nav_tablet_channels. Every other request, and CHAT_DIALOGS on narrow screens, keeps using request.destination. Changing the enum's destination itself would not work, because it is a constant and cannot depend on the current screen. The early-return checks stay the same, so a destination of 0 still returns false. The tablet graph probably needs to accept the same params that the dialogs screen does, and that still needs a check. A test should confirm that CHAT_DIALOGS on a wide screen navigates to the tablet channels id, and that on a narrow screen, or with any other request, it navigates to the original destination.